Requests to the Chime API fail whenever the spatula header is used instead of API keys, because the code forcibly treats the auth manager's answer as a result wrapper. The auth manager actually returns the header string itself, or null when it has none. Requests should carry the header when one exists and fail cleanly when none is available.

Today the non-API-key branch casts `authUtil.getSpatulaHeader()` to `GnpResult<String>` and matches only on `Failure` and `Success`. The auth manager (GnpAuthManager, implemented by GnpAuthManagerImpl) probably returns a plain header string, or null when no header is available. A bare string or a null then makes that cast throw before either branch is reached, so that cast is where the path breaks and no header gets attached.

I will drop the cast and match on the raw value. `Failure` keeps returning `toUnit()`. `Success<*>` still puts its value, cast to String, under `SPATULA_HEADER_KEY`, so a wrapped answer keeps working. Null returns a `GenericTransientFailure` carrying an IllegalStateException and `GNP_AUTH_FETCH_SPATULA_FAILURE`, which lets callers retry instead of sending a request without the header. Any other value goes in through `toString()`. Tests should cover four cases: a plain string sets the header and gives `Success(Unit)`, null gives that failure type, a `Success` is still honoured, and a `Failure` passes through unchanged.